On the device screen, the photos entry in the function list does nothing when tapped, while its neighbours such as chat AI and translate open their screens. Users need that tap to open the watch's album manager so they can manage the photos on the watch from the app.

DeviceFragment wires its function-list rows in one block. Each row that leads to a fragment is passed to open together with a fragment class, as with rlChatAi and GptAiFragment or rlItemTranslate and TranslateFragment. Rows that lead to activities, like Qibla or the clock list, go through openActivity instead. The binding already exposes rlItemPhotos under refFunction, but nothing registers a listener on it, so the row stays inert. An album manager fragment exists under ui.devices.album, and it is meant to be the target.

The fix is one more open call that pairs rlItemPhotos with AlbumManagerFragment, plus the import. I use open and not openActivity because the target is a fragment, like its translate and AI neighbours. Writing a custom click handler would break the pattern for no gain. Any gating, such as connection state or feature support, is probably handled inside open the same way as for the other rows, but that still needs a look. The device tests now launch screens through AppRun and close them in tearDown. A test should tap the photos row and assert that the next started activity hosts AlbumManagerFragment.